The sealed type for a story's extensions (quiz, SelriTia and "other" sections) has the unclear name Section2. That name does not say what the type holds and hides its role wherever Story is used. It should have a descriptive name that callers across the codebase can read at a glance.

Story.extensions is typed as a list of Section2. Section2 is a sealed class with three subclasses: QuizSection, SelriTiaSection and OtherSection. In AdvertisementModelDataMapper the code streams story.getExtensions(), keeps only the items whose exact class is Section2.OtherSection, casts them and collects them into a list. The comment there says that list is not used afterwards. The name Section2 gives no hint that these objects are story extensions, so the plan is a plain rename to StoryExtension. The nested subclass names and all behaviour stay as they are.

A typealias or a deprecated alias for the old name would keep the old name alive. The rename is better done in one sweep: the model file, the Story field, the mappers (OtherEntityMapper, StoryItemsMapper, SelriTiaMapper), the bookmarks code, the title and client-specific mappers, the Java adapter functions, and the data manager test. In this file that means the import and the three references in the filter/map chain. The exact-class check keeps working because only the outer type changes. No new test is needed. The existing storyById test should still find the single QuizSection, and everything needs to compile.